Three test classes each lay out a RecyclerView by hand before reading or tapping its rows, and they use different sizes: 1080×2000, 1000×1000 and 1080×4000. This should be a single helper in the shared test base, with one size, so that rows are reliably there in every test.

Right now CallsTest has a private static laidOut(RecyclerView) that measures with zero specs and lays out at 1080×2000. LoginScreensTest inlines the same steps at 1000×1000 on the language list. MainScreenTest's list() helper does them at 1080×4000 on an XRecyclerView. The smaller sizes can leave rows unbound, so findViewHolderForAdapterPosition may return null on longer lists. I'll put one protected static laidOut in AppTestCase, using the tallest size, 1080×4000, because the main screen list already needs it. I'll make it generic over V extends RecyclerView so MainScreenTest gets an XRecyclerView back without a cast on the result. That assumes XRecyclerView extends RecyclerView, which I expect it does since the current code calls measure and layout on it.

Once the base helper is in place, I remove the private copy in CallsTest so nothing shadows it. LoginScreensTest switches to calling it. MainScreenTest casts the findViewById result to XRecyclerView so V is inferred correctly. For checking, the existing tests that tap row 1 or read row text should still find non-null view holders at the new taller size.